Stopping and cleaning up Google Play can happen while the game thread is partway through handling a received bundle. The cleanup empties the bundle queue immediately, so when the game thread then clears the bundle it just read, that call can fail on the game thread. Cleanup should wait until the bundle in progress has been cleared, and only then empty the queue. A test should cover this overlap so the race stays fixed.

Today the cleanup runnable hands the room off for stopping and then calls mQueuedBundles.clear() with no coordination. The game thread works in two steps: native_GetGooglePlayBundleData reads the head bundle, and later native_ClearLastGooglePlayBundle removes it. If cleanup runs between those two calls, the queue is already empty when the removal happens, and the game thread probably throws. The class already has the mProcessingBundle semaphore, which the bundle read-and-clear path probably holds across those two calls; I still need to confirm that in the getter and the clear method.

I'll have cleanup acquire mProcessingBundle, clear the queue, then release it. This way cleanup waits for the whole read-to-clear span, not just a single queue call. Locking the queue with synchronized would only guard each call on its own, and the gap between them would remain. Making the clear call tolerate an empty queue would hide the symptom, but the reader would still see its state wiped mid-use. If no bundle is being processed, the acquire should succeed at once. If the acquire is interrupted, the queue is left uncleared and the stack trace is printed, which I accept for now.

The test should queue one bundle from a peer and read it on a separate thread. That thread counts down a latch, sleeps 200 ms, then clears the bundle. The main thread waits on the latch, calls native_StopAndCleanUpGooglePlay, joins the game thread, and asserts that no exception reached its uncaught-exception handler. The test method needs throws Exception, plus imports for CountDownLatch and assertNull.